Several test classes override the mod's server config file on their own, and each does it slightly differently. ShearsAndSickleTest, TallyBoardTest, PoultryCoopTest and PastureTabJeiConfigTest all repeat the path, the file write, the reload and the cleanup. In the shears test the cleanup calls a delete that throws if the file is already gone. Tests should be able to set or clear the server config in one consistent way that always restores the defaults afterwards.

Today ShearsAndSickleTest resolves "serverconfig/bing_agriculture-server.toml" under FMLPaths.GAMEDIR. It creates the parent directories, writes the TOML and calls StandInLauncher.loadServerConfig(). In its finally block it uses Files.delete, which throws if the file is missing, and then reloads. TallyBoardTest and PoultryCoopTest repeat the same steps. PastureTabJeiConfigTest has its own writeConfig/resetConfig pair. The cleanup is not the same everywhere: some tests use deleteIfExists and this one uses delete. That split is how the duplication shows up as a bug risk.

Each test class could get its own private helpers, as PastureTabJeiConfigTest already has. I'd rather put one static helper on the shared Game driver, which all these tests already use. It takes the TOML text, or null to delete the file, and always reloads. The null path should use deleteIfExists so that a missing file does not throw. The write path should still create the parent directory. Every caller then drops its java.nio.file, FMLPaths and StandInLauncher imports. In the shears test the write now comes before the try, as in TallyBoardTest. The finally block resets with null. The existing assertions stay as they are. PastureTabJeiConfigTest's check that defaults come back after the reset (compostPerBoneMeal back to 8) shows whether the shared reset really restores the defaults.